The comment above the lbloption1 layout quotes example pixel positions (333 to 405, with a 75-pixel margin) but never says what scale they assume. The numbers cannot be checked or reproduced without that, so the comment should state its assumed scale.

lbltarea's left edge is the larger of 0.1*screenWidth and 50d*scale, and lbloption1 takes lbltarea's top and height plus a width of 0.15*screenWidth, placed right after lbltarea. The example's 72-pixel span means 0.15*screenWidth is 72, so the screen is 480 wide. Then 0.1*screenWidth is 48, so the 75-pixel margin can only come from the 50d*scale term with scale 1.5. At scale 1 that term gives 50, not 75, so the comment as written does not hold up on its own.

I considered rewriting the example in terms of the formula. Naming the scale is smaller and keeps the concrete numbers, which are the useful part. With scale 1.5 and a 480 width, lbltarea ends at 480 - 150 - 72 = 258 plus 75, which is 333, and lbloption1 ends at 405. That leaves exactly 75 on the right, so the numbers check out. Only the comment changes, so layout behaviour stays the same and nothing new needs a test.